Each fragment's log tag has a different numbered name (TAG3 in HealthFragment, TAG4 in HistoryFragment, TAG5 in SkinMeasureFragment, TAG6 in WeatherFragment). This makes the logging code inconsistent and harder to read. Every fragment should use one uniform tag name, with logging behaviour unchanged.

SkinMeasureFragment declares a package-private final string TAG5, set to the class's simple name. It uses that string in onDestroyView, and its helper callbacks BlueDeviceCallback and SubmitSkinCallback reach it as fragment.TAG5. HealthFragment, HistoryFragment and WeatherFragment follow the same pattern with other numbers. The numbers mean nothing, and they make each fragment look like it has a special tag. I will rename each field to plain TAG and keep its value, modifiers and static-ness as they are. HealthFragment's tag stays static, and HealthCareTrackCallback reads it as HealthFragment.TAG.

Each rename breaks every reference until all of them are updated, so the callbacks must change together with the fragments. A project-wide search for TAG3 through TAG6 should come up empty afterward. While editing BlueDeviceCallback I will also give its parameters readable names: fragment, data and errorCode. Its branches keep the same codes and messages. The log text does not change, so this is a compile-and-check change rather than one that needs a new test.